Several activities, AdPageActivity among them, bind their view model and click proxy to the layout using hardcoded integer ids. Those numbers can silently point at the wrong layout variable when the binding ids shift. Binding should follow the declared variable names so it stays correct.

Right now AdPageActivity's initVariable calls mBinding.setVariable with 7 for mViewModel and 5 for a new AdPageClickProxy. Those integers are probably just whatever the data binding compiler happened to assign to the layout variables mModel and mClick at some point. The compiler hands out those ids per module, and they can shift whenever a variable is added or renamed in any layout. When that happens the call still compiles, but it may hand the view model to the wrong slot or to nothing at all. I'll import the generated com.obtarel.onrecruitment.BR class and pass BR.mModel and BR.mClick. The names are then checked at compile time and stay correct when the numbering moves.

The same literal pattern appears in MyWalletActivity, WatchListActivity, AbourtActivity, SetManagementActivity and other activities, so each of them needs the same import and substitution. The exact full set still needs checking across the project. I also need to confirm that every affected layout really declares variables named mModel and mClick, because a missing name will not fail the build. A check should confirm that each screen's click handlers and model-bound fields still work after the change.